The team-member search presenter is hard to read and maintain. Its RxJava calls go through single-letter names (`u`, `y`, `e`, `r`, `o`, `s`), so nobody can tell at a glance which types and operators are used. It should read like normal RxJava: the real Single and SingleSource types, with the standard operators spelled out. Behaviour must stay exactly the same. That covers the paging from page 1 in steps of 15, the early error when no family is cached, and the destroy binding. This matters because other family and room presenters are getting the same cleanup, and they should stay consistent.

Right now `TeamMemberSearchPresenter` returns `u<List<FamilyTeamMember>>` from `requestMembers` and `search`, and `u<String>` from `kickOutMember`. If `FamilyModel.Instance().getMyFamily()` is null, it returns `u.o(new Throwable("没有家族信息"))`. Otherwise it calls `getGroupMemberList` with the current `pageIndex`, a page size of 15 and the keyword. It chains `.e(bindUntilEvent(PresenterEvent.DESTROY))` and then `.r(...)` with a Function that returns `y<List<...>>`. That function increments `pageIndex` and wraps the members with `u.s(...)`. Judging by shape and usage, `u` is probably Single, `y` its source interface, and `o`, `s`, `e` and `r` are probably error, just, compose and flatMap. The model interface for this area declares its methods as returning `Single<...>`, which fits that reading.

So the fix is a straight rename to `Single`, `SingleSource`, `Single.error`, `Single.just`, `compose` and `flatMap`, with the imports swapped to match. I'm keeping the anonymous `Function` and not switching to a lambda or a different operator. The aim is readability with identical semantics, and the sibling `TeamMemberListPresenter` and `RoomManagerPresenter` get the same mechanical treatment. Several things stay exactly as they are. `pageIndex` still only advances inside the success path, so a failed page is requested again. `search` still resets `pageIndex` to 1 and stores the keyword. The null-family guard still ignores whatever `familyId` is passed.

Callers that hold these return types probably need to be updated to `Single`. Callers that only subscribe should compile unchanged. Those callers still need a look. A test should pin the observable behaviour. The first search sends page "1" and size "15". A successful emission bumps the next request to page 2. An error leaves the page unchanged. A missing family yields the "没有家族信息" error without touching the network. `kickOutMember` passes `teamId` and `account` through and still completes with the model's string.